Local names in the binding implementation classes are hard to read. Some describe how a value was unboxed or wrapped rather than what it holds, and others carry stray suffixes such as "OnBindingCommand", "Int1" or "Int1_String". Names should plainly reflect the view-model expression they carry, so the binding code can be read and reviewed quickly. Behaviour should not change.

In executeBindings for the breathe-set screen, the text for mboundView2 is held in a local named after the unboxing call, androidxDatabindingViewDataBindingSafeUnboxViewModelMinuteGet. It actually holds String.valueOf of the unboxed viewModel.minute.get(), so the name points at the mechanism, not the meaning. I'm renaming it to stringValueOfViewModelMinuteGet, matching the stringValueOf… pattern I'm using for the center fragment's bar values. The declaration, the assignment, and the setText call under the 0xeL dirty-flag check all change together. The dirty-flag masks, the minute read, and the executeBindingsOn(toolbar) call stay as they are.

This pass is only about naming. Each name is local to one method, so no caller elsewhere depends on it. The one spot in the other classes that goes past a rename is the detail screen's notViewModelPrepareAction. There I'm replacing the box-then-unbox of a negated boolean with a plain negation, which gives the same value. I'm renaming rather than restructuring the flag blocks, because the ordering comments, such as max before progress, record behaviour that must stay. Compiling is the main check. A binding test could still confirm that a minute change updates mboundView2's text and leaves the click and toolbar bindings untouched.